The NewAbout screen's code is harder to read than it needs to be. In the block that sets the What's New message and in the helper that rebuilds the same message, values are copied into throwaway local variables only to be passed straight on. The component set-up loops also fetch fields from each component descriptor and then ignore them. I want this screen tidied so each statement does visible work. Behaviour must stay exactly as it is: the same message text in the same order, and the same component creation, property setting and initialization.

Today the REPL branch that defines the global named by Lit19 first copies Lit19 into a local SimpleSymbol called symbol and strings.string$Mnappend into a local ModuleMethod called method. It then builds the five-piece message with LList.list1 and LList.chain4 and passes those two locals to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. lambda9 does the same with a local called moduleMethod. Neither local is reassigned or used anywhere else, so each is only an alias for a static field. Readers have to trace the alias back to its field before they can tell which primitive is being called.

The component set-up loops have a related problem. In the loop that creates components and in the loop that calls callInitialize, lists.cadddr.apply1(component$Mninfo) is evaluated and its result thrown away. In the loop that runs init thunks, lists.caddr.apply1(component$Mninfo) is discarded in the same way. The loops read like they bind the component name or the init thunk, but they never use them, which suggests a forgotten use that does not exist.

I will fix this by passing Lit19 and strings.string$Mnappend directly at their single use sites and by dropping the three discarded accessor calls. I could give the locals better names instead, but a name only helps when a value is reused or when the expression is long. Here the static field names already say what they are. Keeping the pair built by list1 and chain4 in a local is still right, because chain4 mutates it after it is created. The comment about the five pieces and their order stays accurate.

The only edge case I need to think through is whether a dropped accessor call had an effect. caddr and cadddr on a well-formed descriptor just read a list cell. On a descriptor with fewer than four elements, though, cadddr would throw. In the loop that runs init thunks, cadddr is still called on each descriptor. That descriptor list is probably the same one the other loops walk, which would mean a short descriptor still fails at the same point in set-up. I still need to confirm that before relying on it. Evaluation order inside the message calls does not change, because the symbol and the method are plain static reads with no side effects.

The same kind of tidying is going on in CheckDBScreen, where a local that only feeds Values.writeValues is folded into the call. I will keep this screen consistent with that and make no other change to it. A test should check two things. First, defining the What's New global in both the REPL and non-REPL paths produces the exact joined message text in the same order. Second, a form with several components still creates them, runs their init thunks and initializes them in the same order as before.